The hand-lowered coroutine classes declare their continuation and invoke types through local aliases. A reader has to look those aliases up to find out that a type is really just Continuation<Any?> or Function2<Any?, Any?, Any?>. The classes should spell out the standard Kotlin types directly, so their signatures read plainly and match what the JVM classes implement.

Right now this file defines CoroutineContinuation as Continuation<Any?> and SuspendFunction2 as Function2<Any?, Any?, Any?>. UriListLoader, JobRunner, ActionCoroutine and PressAnimationJob use them in constructors, in create overrides and in casts. The names suggest more than they are. SuspendFunction2 in particular reads like a Kotlin suspend function type, but it is a plain Function2, which is misleading in exactly the code that cares about the invoke(scope, continuation) shape. I am dropping both aliases. Each use site gets the full type, plus a kotlin.coroutines.Continuation import where one is missing.

The Scale aliases stay, because they still name a real pairing. PressAnimationJob keeps its own Continuation<Any> and Continuation<*> signatures. I only replace SuspendFunction2 there. The aliases were pure shorthand, so nothing should change at runtime. The thing to confirm is that the project compiles with no remaining references to either alias, which probably means searching the other unshown files too.